Tapping a pre-roll player ad can crash the app when the click position value is missing. Separately, when a new ad item is set up through the media-file path, the view can keep ad info left over from an earlier ad. Click handling should cope with a null position, and each new item should start clean.

In the click handler, clickPositon is compared by calling clickPositon.equals("1") and clickPositon.equals("2"). If the position was never set, or came back null from the ad data, the tap throws a NullPointerException instead of just doing nothing. Flipping the comparisons to "1".equals(clickPositon) and "2".equals(clickPositon) keeps the same behaviour for real values and falls through quietly for null. An explicit null check would also work, but the literal-first form is shorter and harder to forget on later branches.

In the method that fills the view, the else branch loops over item.getMediaFiles() to pick adItem. It never touches adInfo, so whatever a previous call stored there stays put. I will clear adInfo at the start of that branch. I still need to check that nothing later in that path expects adInfo to be non-null. A test should tap with a null click position and expect no crash. It should also load an ad through the adInfo path, then one through the media-file path, and check that adInfo ends up null.